The loading dialog is reused after the user cancels it with Back. It stays tied to whichever Activity first created it, so a later show() from another screen can try to display it on a finished Activity's window. Show it on the current Activity instead.

Right now show() in ViewDataUtil creates a LoadingDialog only when mLoadingDialog is null. If the field is set but the dialog isn't showing, it calls show() on that old instance. dismiss() clears the field only when the dialog is showing. A dialog cancelled with Back is hidden but never nulled, so it keeps its original Activity. Once that Activity finishes, the next show() from a different Activity reopens a dialog whose window belongs to a dead Activity.

The fix is to build a fresh LoadingDialog on the passed Activity whenever the existing one is hidden. I'll keep the still-showing case as is, so repeated show() calls don't stack dialogs. I could null the field on cancel with a cancel listener, but rebuilding in show() covers every path that leaves a dialog hidden. ViewUtil has the same pattern and needs the same fix. The comments on both show() and dismiss() should also be corrected. A test should show it, cancel it, then call show() with a second Activity and check that the dialog's context is that second Activity.